The point read/write helpers in BinaryIO have names that don't say how wide an encoded point is, yet points-based records advance four bytes per point. They should carry names that state the 32-bit size, so a reader can check the offset arithmetic against the name.

AbstractPointsRecord reads pointCount points into an array. Each one comes from BinaryIO.readPoint, and bufferOffset moves forward by 4 after each. Writing works the same way: after a 2-byte advance, each point goes out through BinaryIO.writePoint with the same 4-byte step. Nothing in the helper names ties them to that 4-byte stride. That leaves the constant looking arbitrary, and a point of another width could be read by mistake. I am giving the helpers names that state 32 bits and updating the callers. I am not keeping the old names as aliases, because that would leave the unclear name in use. The same kind of renaming is going on elsewhere in the project, so this fits in with it.

The byte layout does not change. Offsets, the 4-byte step and the count handling all stay exactly as they are, so only the method names move. BinaryIO itself and any other callers of the old readPoint and writePoint still need a look so that nothing keeps using the old names. A round-trip test should confirm that a points record written and then read back gives the same points and the same bytes. It should also check that the returned offset grows by 4 for each point after the 2-byte field that comes before the point data.